The nearby-friends list in the places screen can crash or skip pages. On a low-memory signal the fragment releases its list while the screen is still visible. A friends request that is still in flight then calls into a list that is no longer there. Separately, the page counter moves forward as soon as a request is sent, so a failed request loses that page, and the next load-more asks for the page after it. The list should survive low memory while the screen is live, and paging should only advance when a page actually arrives.

Right now `onLowMemory` calls `releaseList()`. The comment there says `listView` and `scrollListener` stay null until `onCreateView` runs again. But `onLowMemory` can fire while the fragment is on screen, and nothing recreates the view then. The user is left with a dead list. Any pending `requestFriends` callback also dereferences `listView`: `refreshComplete()` in the success path and in the posted runnable, and `showFooterText` on the -99/-97 error path. Any of those can then throw. I'll stop releasing in `onLowMemory` and leave a comment that the list is released in `onDestroyView`. I still need to check that `onDestroyView` really does that.

Keeping the list alive is not enough on its own. A response can still land after `onDestroyView` has released it. So I'll null-check `listView` at every place the callback touches it. I'd rather do that than tie callbacks to the view lifecycle, because the callback also fills in `msg` and the counts, and that work should go on whether or not the view exists.

For paging, the call uses `pageIndex++` when the request is sent. An error or a network failure therefore still moves the counter forward. I'll capture the page as a local `requestPage`, send that, and set `pageIndex = requestPage + 1` only inside the `isResponseSuccess` branch. Using `requestPage + 1` instead of a plain increment means a late success sets the counter to the page that followed it, even if something else changed `pageIndex` in the meantime. There is a stray `int page = pageIndex` inside the handler; that local is unused and I'll leave it alone. Tests should check three things. A failed load-more followed by a retry asks for the same page again. A success moves to the next page. A response that arrives after the list is released does not throw.